The name Dispatcher is wanted for the animation-state type that the renderers and dice game use, but the coroutine dispatcher type holds that name today. The dispatcher type needs its own name so that both types stay clear and the project still compiles.

In ServiceFactory2, cases 1, 2 and 4 each assign IoDispatcher.INSTANCE to an unused local of type Dispatcher. They then return MainDispatcherHolder.dispatcher, its immediate field, or DefaultScheduler.INSTANCE. The comment explains the purpose of the local: reading IoDispatcher.INSTANCE runs that class's static setup before the holder is read. Once Dispatcher names the animation state, as SimpleXmlAdapter and TaskRunnable7 now expect, these assignments no longer type-check.

I could remove the locals, but that would drop the read that forces IoDispatcher's setup to run first. That would quietly change initialization order. So I keep each local and only retype it to ContinuationDispatcher. The return values stay exactly as they are.

Elsewhere, CallbackDispatcher stops implementing the old Dispatcher interface. Any other users of the old type probably still need a look. A test should check that cases 1, 2 and 4 return the same objects as before, and that IoDispatcher is initialized before MainDispatcherHolder is read.